The view lookups in UploadSoundCodeActivity's onCreate, and in ThemeActivity's initView, still cast every findViewById result explicitly. These casts are redundant, add noise and are likely flagged by lint. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreate, each view is fetched with an explicit cast: the Toolbar, the two EditText fields etName and etDetails, the LinearLayout, the two Buttons and tvName. ThemeActivity's initView does the same for its toolbar and its LinearLayouts. findViewById is probably declared generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and the casts are dead weight. Dropping them is the whole job. The declared types of the locals and fields stay as they are, so inference still picks the right view class.

A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at the cast. So there is no change in behaviour. I'm not adding anything like view binding, since the aim is only to clear the warnings. The same cleanup goes across other activities, such as ThemeActivity. No new test is needed, but both screens must still compile and open without error.